The OCSP response cache cannot read the details encoded in its cache file names. The split into parts is wrong, so the status at its fixed position comes out as garbage. Each field should come back cleanly so cached responses can be used.

CacheUtil builds cache file names from fields joined by CACHE_INFO_DELIMITER ("_") and ending in CACHE_FILE_EXTENSION. It reads them back with CACHE_INFO_SPLITTER_REGEX, which today is an empty string. Splitting on an empty pattern breaks the name into single characters, so the element at CACHE_INFO_POSITION_STATUS (2) is just the third character of the name and not the status field. Every lookup that depends on that parse is probably wrong.

I will build the pattern from the two existing constants, splitting on the delimiter or the extension, so it tracks them if they ever change. I quote each with Pattern.quote, not a hand-written regex, because the extension probably contains a dot, which is a regex metacharacter. When the name ends with the extension, the split leaves a trailing empty element, and String.split drops it, so the last field comes back without the suffix. I still need to check the callers that index into the result. A test should build a name from known fields and confirm that position 2 returns exactly the status written, with no extension attached.